When a file download in FileCacheRequest fails partway, the failure is swallowed: errors opening or seeking the partial cache file and errors while streaming are ignored. The request then looks successful with an incomplete file. Failures should surface as errors, and cleanup should discard the partial download.

Right now the download path in FileCacheRequest wraps the RandomAccessFile setup and the streaming loop in catch blocks that do nothing, apart from a logged message in the streaming catch. So if opening or seeking the temp file fails, execution just falls through to opening the input stream. If reading or writing fails, the loop exits and the method carries on as if it had finished. On top of that, deleteCacheFile removes finalFile rather than tempFile, which means the partial download stays on disk while the final file gets deleted.

My plan is to rethrow as IOException in each of those catches. The setup catch first closes randomAccessFile if it was opened, so no handle leaks. The streaming catch keeps its log call and then rethrows. Because the streaming catch already has a finally block that closes inputStream, cleanup still runs there. deleteCacheFile should target tempFile. The callers of this method still need a check to make sure they treat the IOException as a request error and call deleteCacheFile. A test should cover three things: a stream that throws mid-read ends in an error rather than a File, the temp file is gone afterwards, and a failure while opening or seeking the temp file also surfaces as an error.